The code reaches the shared app context in several different ways, including `AppContextHolder.get()` and `getDriver()`. These need to be brought onto one consistent accessor so each module reads the application, user and MAC address the same way and builds against the current holder API.

In this fragment, the base detail fragment calls `AppContextHolder.get()` three times. Two calls read the signed-in user's id: one is the fallback when no "user_id" argument is given, and the other is the check that picks another family member's current device MAC. The third call gives the application in `getLanguageText`. Other code does the same job through `getDriver()`, `getInstance().account` or `entityKey`, so the holder is reached in inconsistent ways. I am moving every one of these to `getInstance()`, which is the form the other presenters and activities are switching to as well.

This is a plain replacement with no change in behaviour. The user-id comparison and the MAC fallback to an empty string stay as they are. In the presenter, `mMac` is still read once at construction. I still need to check that `getInstance().user.userId()` exists as a method and not only as a property here. A test should confirm that a missing argument still falls back to the current user and that another user's id still picks up their device MAC.